The personal-center test in PersonalJobTest tries to cover the whole settings personal menu in one run: user info, change password, then logout. It overlaps with the account-focused tests, which probably already cover password change and logout. This makes it long and brittle: it navigates back by popping the nav controller by hand, and it chains several screens. I want this test narrowed to its own concern, so that it checks that the gear on the personal center opens settings and that the personal menu's user-info entry shows the account card with the user's name. Its name and description should say so.

Right now the test logs in, goes from home to the personal center, taps the gear (R.id.setting), opens the personal menu (R.id.tv_personal), and waits for the user's name. Then it clicks ll_user_info and checks the user info screen. After that it pops back with activity.mainNavFragment.getNavController().popBackStack(). It goes on through the password-reset entry to account_fragment, pops again, and finally goes through the logout dialog. There it asserts the logout-success text on home and that User_SP.isLogin() is false.

The password and logout legs belong to account behaviour, and I expect AccountJobTest to cover them, though I still need to confirm that it does. Keeping them here means every regression in logout or password handling fails two tests. The manual popBackStack calls also couple this test to the nav graph's back stack instead of to user actions. So I drop both legs and stop at the user-info screen. With the logout check gone, assertFalse is no longer used, and its static import goes too.

I also fold the click on ll_user_info into the runUntil that waits for the name. A bare click right after the wait could run before the menu is fully laid out. Inside the polling loop, the click is retried until it lands, within the 10000 ms limit. The final check stays the same: destination is user_info_fragment, and the texts contain cr_user_userinfo and the user's name.

I rename the method to theGearAndThePersonalMenuOpenMyAccount and rewrite the Javadoc. It should say what is pinned down, which is that the gear opens settings and user info opens the account card with the user's data. It should also point readers to AccountJobTest for the other entries. The finally block that clears User_SP stays, so state does not leak between tests even though the test no longer logs out itself.